Queries in the Database helper class leave their Cursor objects open. Each method runs a rawQuery, reads the rows, and then closes the database without closing the cursor. On Android this makes the framework warn about cursors that were finalized without being closed. Over time it can also leak native cursor windows, which wastes memory and can end in failures on devices that use the app a lot. Every method that opens a cursor should release it once it is done, so the leak warnings stop and resources are freed reliably.

Every query method in Database follows the same pattern. It gets a database, calls rawQuery, reads the result with moveToFirst or moveToNext, and then calls db.close() and returns. The Cursor is never closed. Some methods read a single value and return it, such as the string lookups and the getLong on EXTFILE_DATE. Others loop and break out early. The helper that inserts extfile rows only calls cur.getCount() before deciding whether to insert. The two delete branches walk the cursor and then run db.execSQL. Closing the database does not reliably release every cursor's native window, so these cursors are left for the finalizer to clean up, which is where the warnings come from.

The fix is to call cur.close() as soon as each cursor has been fully read. In the plain read-and-return methods, that goes just before db.close(), after any value has been copied into ret. Strings and longs are already extracted by then, so closing does not invalidate anything we return. In the insert helper I store cur.getCount() in a local count and close the cursor before the count <= 0 check. That way the cursor is released before the insert runs rather than staying open across it. In the two delete branches I close the cursor after the iteration and before execSQL, so no open cursor sits on the rows being deleted.

I could wrap each query in try/finally, or use a helper that owns the cursor's lifecycle, to cover exceptions too. That would restructure a lot of methods, though. The immediate problem is the normal-path leak, so I'm keeping the change small and matching the existing style.

Loops that break early still fall through to the close, because the close comes after the loop. Every code path that creates a cursor needs a check, including the else-branch of the delete method. A test should run each query method repeatedly, including the case where the cursor is empty and the early-break case. It should then confirm that StrictMode's leaked-closable detection reports nothing and that returned values are unchanged.